Several test classes each read the SMS verification codes the test server texts by swapping System.out for a buffer of their own and matching "code is" lines in it. This is copied in each class, hides the server's output, and the test classes can get in each other's way when they redirect stdout around a single host. The tests should read the newest code texted to a phone in one shared, reliable way, while server output stays visible on the console.

Right now setSafePassword in WebBridgeJobsTest keeps the current System.out and points stdout at its own ByteArrayOutputStream. It logs in, asks for the forget-security-password code, puts stdout back, and pulls the digits out with the pattern "code is (\d+)". It looks only once, with no retry, so it depends on the SMS line already being printed when sendForgetSecurityPwdCode returns. AccountJobsTest and LoginJobsTest use their own versions of the same idea, with setUp/tearDown buffers and a private code() helper that polls. Because every test grabs stdout on its own, the redirects can stack badly, and console output is lost unless it gets copied back afterwards.

I want to put this in Host, which every test already starts. Host.start sets stdout to a tee that writes to the real console and also to a buffer, and stop puts the console back. A code(phone) method on Host then matches the full "[SMS to phone] Your verification code is" line. It takes the last match, so a resent code wins, resets the buffer after each read, and calls run(100) between attempts, up to 100 times, before it fails. That way setSafePassword shrinks to three posts with host.code("13800000001"), and its stdout imports can go. The other test classes must stop redirecting stdout and call host.code. A texts.reset() that used to come before a second request is no longer needed because reading a code resets the buffer. A test should check that a second send gives back the new code, not the stale one.